In IntentTextHandler, the comments on setupPrinter refer to "outputMode" and "jobType". The code actually branches on connectionType and printerType, so anyone reading the comments is sent looking for names that don't exist. The comments should use the real field names so the documentation matches the logic.

The Javadoc on setupPrinter says the rendered text is sent "according to outputMode and jobType". Inside the method, the code switches on this.printerType. That is probably nested inside a switch on the connection type, since the outer branch is case 0. The comment on the printerType 0 branch, where sharedTextMsg.getBytes() goes to writeChunked, calls it "jobType 0". The comment before feedLines says the feed runs after every "jobType". Those labels are stale names, and nothing in the method uses them. I only need to change the comments. Renaming the fields to match the comments would be the wrong direction, because printerType and probably connectionType are used elsewhere.

Behaviour stays the same. The default-charset getBytes call is untouched. So is feedLines(getLinesFeedBeforeCut()), which still runs after every printerType value, including ones that match no case. No test is needed. I should still search the other files for leftover "outputMode" or "jobType" mentions that would need the same rename.